Callers of the attribute table expect a few more names than the table offers today. They want to look up a field by plain name, ask whether a table is local (kept only in memory, not created in the database), and add or list user indexes. Each should behave exactly like the existing methods it mirrors. Without these names those callers cannot compile against the table.

Today DbAttributeTable looks fields up through getFieldByName, which matches case-insensitively because addField stores keys in upper case, and throws on a null name. Virtual tables are reported through isVirtual, and indexes go through addIndex and getIndexes. Callers expect getField(String), isLocal(), addUserIndex and getUserIndexes, and the same kind of pass-through aliases are probably being added on ConfigBase, ConfigDataEntry and ConfigContainer. I'll write each new method as a one-line delegate rather than copy or rename the logic. That keeps one implementation, leaves existing callers untouched, and means getField inherits the upper-case lookup and the null behaviour for free.

A "local" table here means the same thing as a virtual one, and I'll say so in a short Javadoc linking to isVirtual. A test should check that getField and getFieldByName return the same entry for mixed-case names, that isLocal always equals isVirtual, and that an index added through addUserIndex shows up in both getUserIndexes and getIndexes.